The future-wrapping helpers are being consolidated into a single utility class. The two preference-read paths in SettingsRepository still use the old wrapper class. They should use the consolidated one, so the old class can go away without breaking this file or changing behaviour.

Both read methods in SettingsRepository get the store from dataStoreProvider and call read(). They build a ClientStateFunction (key, 17) or a ConvertingFunction (key, 3), wrap it with RunnableWrapper.wrap, and chain it onto the read future through ayjj.e on MoreExecutors.directExecutor(). The only dependency on the old class is that wrap call. Other call sites across the project are moving the same way: wrap, wrapCallable, wrapStep, wrapCallback, wrapAsyncFunction and wrapFunction all move to ActivityUtil. I update this file to match rather than leaving RunnableWrapper alive here as a forwarding shim. Keeping the old class for one file would defeat the consolidation.

Everything else stays as it is: the read future, the functions and their constructor arguments, the executor, and ayjj.e. The one thing I still need to check is overload resolution. ActivityUtil.wrap is also called with callables elsewhere, so it must have an overload that accepts these function objects and returns the type ayjj.e expects. A test should confirm that each read method still yields the same transformed value for a given key, and that whatever the wrapper adds is still applied.